The helper that remembers a tracked composable lambda at a point in the composition is named only `b` on the `f_2` object. Every slot-content call site, such as the two text rows in `EmptyStatePager`, text field labels and icons, cards and sheets, reads as an opaque `x0.f_2.b(composer, key, block)`. The helper should have a descriptive name so readers can tell at a glance that a remembered composable lambda is being created. Behaviour must stay identical.

Today `f_2.b(composer, key, block)` takes the composer's remembered value and, if it is `Composer.Empty`, builds a new `a_2(block, true, key)`. It probably updates the existing one otherwise. So it is the standard remember-a-tracked-composable-lambda helper, but the name `b` hides that. In `EmptyStatePager` the headline and description rows each pass `x0.f_2.b(composer, <key>, TextRowLambda(...))` into `za.m0_2.a`. That is hard to read next to the padding and spacing logic. I will rename the function to `composableLambda` and leave its signature and body alone. A rename is better than a wrapper or alias because a second entry point would keep the cryptic name alive.

Because this is a rename of a `@JvmStatic` member, every caller has to change together, in Kotlin and Java alike. Known callers include `ButtonSlotContent`, `CollectionScreenContent`, `TextFieldLayout` and its siblings, `BrandRow`, `ScreenSectionLambda`, `ScrollableSheetContent`, `SearchContent` and `ScopeOfDeliverySelection`. Any caller I miss will fail to compile, so the build itself catches omissions. The keys, such as 1059241789 and -758903130 here, must stay exactly the same, because they identify the group. Changing one would break recomposition identity. No behaviour changes, so existing UI tests should still pass as they are. A test could pin down that calling it twice at the same slot returns the same remembered instance.